The AuthConfig factory only works with the project's own stand-ins for the scope, parameter holder, function and reflection types. The module is to register it with the real Koin container, which passes Koin's Scope and ParametersHolder and expects a Kotlin Function2. The factory should be typed against Koin and the Kotlin runtime so it can be registered and invoked there. It should keep building an AuthConfigProvider from the scope's Logger and EnvironmentSource.

CompositeFactory extends Lambda<AuthConfig> and implements Function2<Scope3, ParametersHolder, AuthConfig>. All of those, plus Intrinsics and Reflection, come from the unnamed package. invoke null-checks both arguments under the names "$this$factory" and "it". It then returns a new AuthConfigProvider built from the Logger and EnvironmentSource it resolves from the scope. FactoryModule registers it as a BeanDefinition of kind Factory for AuthConfig. Once that module is typed against Koin's Module, BeanDefinition and Kind, a Function2 over Scope3 no longer fits the definition slot.

I am taking Scope and ParametersHolder from org.koin.core, and Lambda, Reflection and Function2 from the Kotlin runtime. The sibling factories (AnalyticsFactory, SignOutObserverFactory, StoreFactory) get the same treatment, so the whole group agrees with the module. A local adapter around Scope3 is the other option the code suggests, but it would only keep two scope types alive. For the parameter checks I am switching to ValidationCodec.requireNonNullParam, as the siblings will, with the same parameter names. The Intrinsics import is left in place and is probably unused afterwards, so that needs a look.

The parameter stays named scope3 to keep the edit small. The resolution calls keep the same shape: scope3.get with a KClass and two nulls. Koin's Scope.get should accept that, but I still need to confirm it. A test should start Koin with FactoryModule plus bindings for Logger and EnvironmentSource. It should check that resolving AuthConfig returns an AuthConfigProvider and that each request gives a new instance.